On the school overview tab, the 看排名 (view rankings) button does not take the player to the rankings screen. It sends them to a different tab. The button should open the rankings tab, the one listing 可报名 entries. The top bar's 返回 (back) button should then bring the player back to the overview, just as the other overview shortcuts do. A player who taps a button labelled for rankings and lands somewhere else is confused. The overview's end-to-end test should cover this round trip so the link cannot drift again.

In `MainScreenTabContent`, the `else` branch renders `OverviewScreen` with a set of callbacks that each call `navigateTo(selectedTab, navStack, n)`. `onOpenStudent` goes to 8, `onOpenReport` to 11 and `onOpenNotification` to 14. `onOpenStocks` goes to 6. The button it backs on the overview is the 看排名 entry, and the rankings content, with its 可报名 text, lives on tab 3. So the fault is just the wrong target index. The callback name `onOpenStocks` doesn't match what the button now means, which is probably how the mismatch crept in. I'm leaving the name alone and only correcting the index, so the rest of the overview's wiring and its callers stay untouched.

The overview test in `OverviewTabTest` never exercised this button, so nothing caught it. It also can't check back navigation in its current form. It passes a fresh `mutableStateOf(emptyList())` as `navStack` inside the composition, so any push that `navigateTo` makes isn't shared with anything that could pop it. Nothing on screen renders a back control either. To test the round trip I hoist a single `navStack` state next to the existing `tab` state. I then wrap the content in a `Column` that puts `TopAppBarNavigationIcon(navStack, tab, mutableStateOf(false))` above the `AnimatedContent`, and pass the same `navStack` into `MainScreenTabContent`. That way the real back icon operates on the stack the overview pushed onto. I'm not re-implementing back logic in the test.

The new steps slot in after the test resets `tab.value` to 9 following the report check. It scrolls to 看排名 and clicks it, then waits until `tab.value == 3` and 可报名 is shown. That pins both the index and that the right screen actually rendered. Next it clicks the node with content description 返回 and waits for `tab.value == 9`, which proves the push and pop through `navStack` return to the overview. The existing 校长办公室 flow continues from there. Because it starts from tab 9 again, this also confirms the back step leaves the overview usable. The doc comment on the test is updated to mention the rankings round trip.

One thing to watch is that 返回 must be the only node with that content description when the click happens. Otherwise `onNodeWithContentDescription` fails. With just the icon and the tab content on screen, that probably holds, but it's worth confirming that the rankings screen doesn't carry its own 返回 description.